Call sites of the shared collection helpers (IntArrays.toList, IntArrays.getOrNull, ImmutableSets.firstOrNull, first, drop) cast every result back to the element type by hand. The casts clutter the code and hide type mistakes. Callers should get correctly typed results without casting.

In MainActivity the intent-action loop wraps IntArrays.toList over a String array in an unchecked (List<String>) cast. The persisted-permission lookup casts the result of ImmutableSets.firstOrNull to UriPermission. Other callers do the same: ShareBridge, HostChannel, TrashBridge and InputBridge cast results from getOrNull, first, drop and toList. This probably means the helpers return raw or Object-typed values, so every caller has to restore the element type. An unchecked cast like that compiles even when the element type is wrong. The fix is to make the helpers generic in the element type, so the return type follows the argument. Then I can drop the casts at every call site instead of adding more of them.

Removing the casts can leave java.util.List unused in some files, as in InputBridge, and those imports have to go. Behaviour does not change. firstOrNull still yields null on an empty list, which the null check after it relies on. A compile check of all callers matters most. The unshown call sites also still need a look for leftover casts.